Alarm playback has several faults. If an alarm's voice file cannot be played, the alarm crashes and the pop-up never opens. It should still open. A second alarm that fires while one is still playing leaves the first player running. The screen wake lock is never released, so the screen stays forced on. On devices whose week starts on Monday, such as a German locale, the next weekly alarm can be scheduled a week late. Alarms must fire on the right day, stop cleanly, and always show the pop-up.

In `onStartCommand` the service builds its player with `MediaPlayer.create` and then calls `setVolume` and sets the listeners on the result with no check. `create` returns null when the file cannot be played, so a missing or broken voice throws at `setVolume`. Everything after that in the start path never runs, and that probably includes opening the alarm pop-up. The same lines also overwrite `mMediaPlayer` without releasing a player that may still be playing from an earlier alarm. I will release any existing player first, then guard the setup calls with a null check so the rest of the start path, including the pop-up, still runs.

The screen wake lock is a local variable in `onStartCommand`, created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Once that method returns, no other code holds a reference to it, so nothing can release it. ON_AFTER_RELEASE is meant to keep the screen on for a short while after release, which only makes sense if something releases the lock. I will move the lock to a field, `screenOn`. I will release it when the voice completes, which is where the player is released now, and again in the teardown that cancels the vibrator. A new alarm also has to release a lock still held from the previous one before it creates a new lock. Each release is guarded with `isHeld()`, because releasing a lock that is not held throws, and completion and teardown can both run for the same alarm.

The scheduling fault is in how the next alarm time is computed. The code takes `Calendar.getInstance()`, which follows the locale, and then sets `DAY_OF_WEEK`. Setting a weekday resolves inside the calendar's current week, and that week begins on the locale's first day. With Monday as first day, setting Sunday lands on the Sunday at the end of the week instead of the one at its start. The day-offset arithmetic assumes a Sunday-to-Saturday week, so the result comes out seven days off. I could rewrite the arithmetic to work in any locale, but pinning `setFirstDayOfWeek(Calendar.SUNDAY)` on that calendar is smaller and matches what the existing math already assumes.

Related cleanups elsewhere are worth doing at the same time. The sample-voice service should also release a player it replaces and close its cursor. The main activity's background loader should probably use its own db helper, since `onStop` may close the shared one while the loader is still running.

Tests should cover these cases. Under a German default locale, an alarm set for a weekday other than today's must be scheduled `(day - today + 7) % 7` days ahead. After the completion listener runs, the latest wake lock must not be held. An alarm whose voice resource is missing must leave `mMediaPlayer` null and still start the pop-up activity.